The profile tab can crash when the view pager tells it about visibility before its views exist, because the banner ad then loads with no container. The banner should only load once it has somewhere to go. Separately, the dislike dialog's listener callback has a new name that this screen needs to use.

In the visibility hint handler, setUserVisibleHint, the code already guards the cache-size text with a null check on mVideoCache. It then calls loadBannerAd() unconditionally. The pager can send this hint before onCreateView has bound the views, so profileBanner is still null at that point. loadBannerAd probably puts the ad into profileBanner, which means a null container will likely fail. The fix is a null check on profileBanner in front of loadBannerAd(), following the existing mVideoCache pattern, plus a short comment explaining why. I could instead check inside loadBannerAd, but guarding at the call site keeps the reason next to the lifecycle quirk. I should still look at whether loadBannerAd is also called from the view setup path, so the banner still loads once the views exist.

DislikeDialog.FilterWordListener now uses onFilterWordSelected instead of onSelected, so the override here has to be renamed. Its body, which clears profileBanner, stays the same. Any other implementers of that listener need the same rename. A test should deliver a visible hint before the view is created and confirm nothing crashes. It should also confirm the banner still loads after the view is created.